Several local variables and parameters carry misspelled names. One is the dot spacing value in the guide screen's indicator setup, named "padiing". Another is the title visibility parameter in the main screen, named "titleLayoutVisiable". These make the code harder to read and search. They should be renamed to correctly spelled names that describe what they hold, with no change in behaviour.

In GuideActivity, the loop that builds the indicator dots converts 10dp to pixels with TypedValue.applyDimension. It stores the result in a local called padiing, then assigns it to params.rightMargin before adding each ImageView to layout_dots. The name is misspelled, and it is also wrong: the value is a right margin, not padding. So I am choosing dotMargin over simply fixing the spelling to "padding", since that would keep the misleading meaning. The existing comment about dp-to-pixel conversion still holds.

The variable is local to the loop body, so nothing outside refers to it. The same cleanup covers MainActivity's setTitleView parameter, which becomes titleLayoutVisibility. Renaming a parameter does not affect callers. Behaviour does not change, so no new test is needed. A build is enough to confirm nothing else used the old names.